A secured repository needs access control lists that name rights of its own, such as per-property rights, alongside the standard ones. Today the security context only knows the standard rights, so a custom right name is never recognised as the object's own right. Each secured object should resolve right names against its own set first.

Right now SecurityContext holds only a user authority and a security policy. getAccessRight asks StandardAccessRights for the name and, if nothing matches, makes a fresh AccessRight(pName). So a secured item descriptor that wants to hand out its own property rights has nowhere to register them, and a name like a property right comes back as an unrelated new AccessRight instead of the object's own instance. I'll add a constructor that takes a parent context plus the object's rights and a name-to-right map. It copies the parent's authority and policy through the existing two-argument constructor and keeps the map. getAccessRight then checks the map first and only falls back to the standard lookup and the new-right path when the map is null or has no entry.

The constructor also takes the rights array and the secured object, but for now only the map is stored. Keeping the lookup map-driven avoids scanning the array on every call. A context built the old way has a null map, so its behaviour stays unchanged. A test should pin down four cases. A mapped name returns the very instance from the map. A mapped name that shadows a standard name wins. An unmapped standard name still resolves to the standard right. An unknown name still produces a new AccessRight.